Playing media on a Garralia TV when no TV is connected should fail cleanly and tell the app, with a media-loading result that is not completed, rather than leaving it waiting or failing silently. The key list sent by sendCommand should reach the configured address as readable plain text, without encoding the TV must undo.

The Garralia tests cover connected paths well, but nothing pins down what playMedia does after discover() when no TV has been connected. Most of the other brands are getting the same no-connection coverage: Chromecast play failing, Roku keys only being logged, LG and Fire TV disconnecting without a connection. So Garralia should report notifyMediaLoading with isCompleted false in that case. I'll make the play path check for a missing connection and answer the app with the failed result instead of going on. The test discovers, calls playMedia with an ordinary mp4 request, and expects the first notifyMediaLoading to carry isCompleted false.

The sendCommand test's handler currently runs the request body through URLDecoder before recording it, which implies the key list goes out form-encoded. I probably want the PUT to carry the key list as it is, so the receiving side reads it directly. The handler should then record the raw body, and the URLDecoder import is no longer needed. The test's expected string still needs a look, so that it matches exactly what is now sent, including any characters that encoding used to change.